The sheet's indicator row and the lambdas that feed it still carry their arguments under types that no longer fit: an interaction state, a colors object and several placeholder types. The real values are a Material3 text field's interaction source, field colors, visual transformation and keyboard options and actions. The code should type these arguments correctly, so the call into the indicator row matches its current signature and compiles.

In ItemRowLambda, the id 0 branch calls ComposableSheet.INSTANCE.indicatorRow and casts the stored fields. It casts model to Colors and data to InteractionState, and the id 0 constructor takes an InteractionState. The row is probably a text field's indicator line, which wants an InteractionSource and TextFieldColors, so these casts and the constructor type are wrong. I fix it by typing through instead of adding adapters. The cast on model becomes InteractionSource and the cast on data becomes TextFieldColors. The constructor's InteractionState parameter becomes TextFieldColors, and I keep the name interactionState so the field assignments stay as they are. The flags 100663296 and 200 and the zero floats stay unchanged.

The callers have to agree. DialogContentLambda builds this lambda from its state field, so that field and its constructor move to TextFieldColors, and its shape becomes VisualTransformation. ComposableSheetLambda, SheetContentLambda and TextFieldSectionLambda get the same retyping, with padding and margin becoming KeyboardOptions and KeyboardActions. One thing still needs a check: the colorPalette argument to the id 0 constructor stays a ColorPalette, and I must confirm it is stored where model is read. A test should compose the dialog content and check that the indicator row renders with no ClassCastException.